The appraisal-sending screen is out of step with the interfaces and models it depends on. Shared callbacks and response and argument accessors now go by other names, and this fragment still uses the old ones. There is also a real bug. When the screen is recreated while a request is loading, it always re-sends a default appraisal, whatever appraisal type the user first asked for. The fragment should build against the current callback names, response fields and navigation arguments. After a restore in the loading state, it should re-send the same kind of appraisal that was originally requested.

Today the fragment implements callbacks by their old names: `onAppraisalResponse(String, int)` for the session-refresh result and `onCancelled()` for the location dialog. The Settings and Timeline screens are moving their equivalent handlers to `onResult`, so the shared listener interface probably now declares `onResult`. Implementing it under the old name would stop it overriding anything. The location-cancel callback likewise becomes `onLocationCancelled`. Only the method names change. The switch on `code` stays as it is, and the cancel handler still reopens the picker.

The response and argument accessors have also drifted. In the appraisal result handler I read the code through `getCatCode()` and keep the 5-or-6 check that leads to `navigateToResult`. In the image-validation handler, the category text for `showCategoryError` and for the `category` field now comes from `getCategoryText()`. That branch still tests `getCategoryCode()`, so the two handlers probably deal with different response types, and I touch only what no longer resolves. The appraisal id now comes from `SendDefaultAppraisalFragmentArgs.getImageFilePath()`. That is an unclear name for an id, but the argument class apparently exposes it that way. I keep the fallback to an empty string when it is null, so `openLocationPicker` still never gets null from this path.

The behavioural fix is in `restoreVisibleLayout`. For "constraintLayoutLoadingLayout" it currently calls `scheduleDefaultAppraisal(parseDefaultAppraisal(arguments), session)`, which hard-codes the default flow even when a different appraisal type was in flight. I could branch on the type in this place, but `loadAppraisal()` already picks the request from the fragment's arguments. Routing the restore through it keeps a single dispatch point, and the doc comment should be updated to say so. I still need to check that `loadAppraisal` reads `arguments` and the session itself, because the restore path no longer passes them in. The other restored states, including "constraintLayout500Error", keep their current handling.

Tests should pin down three things. Restoring in the loading state with a non-default appraisal type must re-send that type. A 200 passed to `onResult` must still retry the original request. Category codes 5 and 6 must navigate to the result screen, while other codes show the category error text.